The page that shows a homework book's original image still uses an older page-layout type and an older loading helper, which no longer match the shared UI helpers the other parent screens use. It should use the same helpers and behave as before. The id check, loading message and image fetch must not change.

Today AssetViewActivity builds its page with UiHelper.createPage, but it stores the result as an ActivityBinding imported from a camera UI package. It then starts the fetch with UiUtils.load. The family and device-detail screens now hold the page as UiHelper.LayoutHolder and run their loads through UiUtils.showBusy. So createPage's return type has probably moved to LayoutHolder, and this screen is the one left behind. I am only retyping the holder, dropping the stale import and switching the call to showBusy. I am not wrapping or converting the old type. Every argument stays the same: the busy flag true, the "正在取原图…" text, FetchAssetAction(assetId, null), UiCallback(this, 1, holder) and the trailing 8.

I still need to check that UiCallback's constructor, and its kind-1 branch, accept a LayoutHolder rather than the old binding. The empty-id path still shows the error and returns before any fetch starts. A test should check two things. First, a missing id leads to no fetch. Second, a real id shows the loading text in the content layout and then hands the result to the kind-1 callback.